The shared fragment base probably keeps each screen's view binding alive after its view is destroyed. Once the binding becomes nullable so it can be released, the invoice available-services screen and its sibling fragments must still build and set up their toolbar and lists as they do today.

In onViewCreated this fragment reads binding directly. It tints the toolbar navigation icon, wires the back click through ScreenClickListener, and sets up recServices with a LinearLayoutManager and the AvailableServiceAdapter. That works only while binding is a non-null type. The binding property is probably becoming nullable in the base fragment so it can be cleared when the view goes away. If so, every direct access here stops compiling, and the same is true in InvoiceForPaymentFragment, CreateInvoiceFragment, SubcategoryServicesFragment and others.

I'm choosing a non-null assertion at each access instead of ?. calls. A silent skip would hide a real lifecycle mistake, while binding!! still fails loudly, much as an uninitialised value would. Inside onViewCreated the binding should always be present, so behaviour there is unchanged. A local non-null alias or a requiring accessor would be tidier, but a uniform mechanical edit across many fragments is less risky. The weak spot is asynchronous work. Any lambda that touches binding after the view is destroyed could now throw, so those paths still need a look. A test should recreate the view and navigate back and forth, checking that the list reloads and nothing crashes.